The flight board's main screen works, but the code behind it is hard to read and easy to break. A text field is named exactly like java.util.Date, so which one is meant depends on context, and a comment warns against renaming either. Locals are named x, fr, ii, val and newVal. Search-field drawables use slot constants that mix array indices with resource ids. The Volley request is raw-typed and needs a cast, and a scroll state is compared to a bare 0. I want clear names and types, with no change in behaviour.

This is a readability pass over the activity, its pager adapter and its section fragment, and nothing visible should change. The worst problem is the `TextView Date` field in `SectionFragment`. Its own comment explains the trap: in `Date.setText` the field wins, while in `new Date()` inside `startClock` the class wins. That works only by accident of Java's name lookup. If I rename the field to `dateView`, `Date` means only the class again and the warning comment can go. The layout id `R.id.Date` stays as it is, because it belongs to the resource files. I only change the Java field that holds the view.

The search field's touch listener declares `slotA` through `slotD` as 0 to 3. It uses only `slotC`, as the index into `getCompoundDrawables()`, and `slotA` as the "no drawable" argument to `setCompoundDrawablesWithIntrinsicBounds`. The focus listener then redeclares `slotA` and `slotC` as locals, and there `slotC` holds `R.drawable.ic_highlight_off`, a resource id and not an index. One name means two unrelated things. I keep one named constant for the right-hand drawable index, `DRAWABLE_RIGHT = 2`, and write the "no icon" arguments as a literal 0. The existing comment already says 0 means no drawable, and the clear-icon resource can be passed directly. The index stays 2 and every drawable argument keeps its current value, so the tap-to-clear hit test and the icon swaps behave the same.

In the neighbour calculation, `val` is copied into `newVal` and never used again. I drop the copy and call the value `airportCount`, since it is the section count minus the intro page while the intro is still shown. The wrap-around conditions keep their exact comparisons: right wraps to 0 when it reaches or passes the count, and left wraps to count minus 1 when it goes below 0. The comment's example with 5 airports still holds. In `getItemPosition`, `fr` and `ii` become `sectionNumber` and `isIntro`, matching the fields they read. In the refresh loop, `x` becomes `fragment`. In `onPageScrollStateChanged`, the bare 0 becomes `ViewPager.SCROLL_STATE_IDLE`, which is the idle state the intro-dropping logic is waiting for.

The flights request is built as a raw `Request` with a raw `Response.Listener`, and `onResponse(Object)` casts to `JSONObject`. I type it as `Request<JSONObject>` with a `Response.Listener<JSONObject>`, so the cast disappears and the variable gets a real name instead of `get`. This depends on `FlightsRequest`, which I still need to check. It has to extend `Request<JSONObject>`, and its constructor has to accept a typed listener, or this will not compile. The error listener and `onFlightsLoaded` stay untouched.

In the intro animation, `angleStart` and `angleEnd` are boxed `Float` for no reason. I make them primitive `float`. I should look at how they are used further down in `run()`. If they only feed arithmetic or rotation setters, unboxing changes nothing. It would matter only if something compared them by reference or relied on null, which seems unlikely.

Since the goal is identical behaviour, a check should pin down the user-visible paths these names touch. The clock text should keep updating and blinking its colon through `dateView`. Tapping the right-hand clear icon should empty the field and restore the search-only icon, and focusing the field should add the clear icon. The left and right buttons should wrap around correctly at both ends, with and without the intro page. Scrolling past the intro should still drop it once the pager settles. Loading flights should still reach `onFlightsLoaded` with the parsed response.